The weapon object keeps "does the player own this gun" in a field called `reloading`, and "is it in a slot" in `equipped`. Nothing about `reloading` has to do with reloading. It is read from and saved back to the record's `isUnlocked` flag, and it gates the shop, the ammo label, the cooldown price, heat recovery and upgrade progress. Anyone reading the code gets it wrong, and a future change could easily misuse it. I want these two flags named for what they mean and consistent with the saved record, with no change in behaviour.

Today each weapon creator in WeaponManager copies `weaponStats[n].isUnlocked` into the weapon's `reloading` field and `weaponStats[n].isEquipped` into `equipped`, then calls `saveHeat()`. The write-back method does the reverse: `isEquipped` takes `weapon.equipped` and `isUnlocked` takes `weapon.reloading`. Its doc comment has to state outright that "reloading goes to isUnlocked", which shows how much the name misleads. The equip-slot scan walks all twelve weapons and fills `equippedWeapons` from whichever have `equipped` set.

The root problem is naming. In WeaponUpgrade, `saveHeat` only catches up on the timer when `reloading` is true, and `getUpgradeProgress` returns non-zero only when it is true. Its doc comments say "only while reloading", but what they mean is "only while owned". WeaponPanel uses the same field to decide whether to show ammo, whether a paid cooldown applies, and whether the button means upgrade or unlock. `reloadAmmo` sets it on purchase. Every reader has to translate "reloading" into "unlocked" in their head. The class also has a real `reloadTimer` and `reloadTime`, so the name can be mistaken for actual reload state.

I rename the two fields to `isUnlocked` and `isEquipped`, matching the record fields they mirror. The project already uses those names on the stats record, so the load and save pairings read one-to-one and the mapping can't drift silently. I considered leaving the fields alone and only improving the comments, but the comment in the write-back method shows that approach already exists and still confuses. I also considered adding accessor methods and keeping the old public fields, but that leaves two names for one fact. A straight rename keeps every access site identical in shape. The other names that contain "reload", like `reloadAmmo` and `reloadTimer`, stay as they are. This change only touches the two flags.

The change has to be mechanical. No assignment order moves, and `saveHeat()` still runs after both flags are set from the record, so its guard sees the loaded ownership state exactly as before. The equip scan condition just follows the new name. The indices into `weaponStats` stay paired with their weapons as they are now, for example rifle with 6 and ump with 3, and I must not disturb those while editing. The doc comments that say "while reloading" become "while unlocked". The pairing comment in the write-back method gets updated to the new field name.

The fields are public, so every reader and writer across the project has to change in the same step or the build breaks. That includes WeaponUpgrade itself, WeaponPanel's ammo, cooling, bullet icon, equip and purchase paths, and the test helpers in InBattle, BattleTest and WeaponShopTest that set both flags with a chained assignment. Other files probably reference these fields too, so I'll search the whole tree for `.reloading` and `.equipped` before calling it done. I'll check that nothing reaches them by reflection or by string name, such as a serializer keyed on the field name.

For tests, the existing shop test should still pass with only the renames. It checks that buying sets `isUnlocked`, that equipping fills slot 1, and that it unequips the previous occupant. Worth pinning down is a save and reload round trip. Unlock and equip a weapon, write it back, rebuild it through its creator, and assert that both flags and heat come back unchanged. That is the invariant the write-back comment warns about. I also want `getUpgradeProgress` to return 0 for a weapon that is not unlocked and the level-based percentage for one that is.